Sharing a log from the log text viewer goes through an unclear helper, `b_2.e`, imported from `b.e.d.b_2`. It should build the content URI with the standard AndroidX FileProvider, so that the share intent gets a proper provider URI and the code is readable.

LookTextActivity's share action builds an ACTION_SEND intent of type application/zip. On SDK M and above it gets the file URI from `b_2.e(context, AppUtils.getPackageName() + ".fileProvider", file)`. Below M it uses `Uri.fromFile`. The arguments match `FileProvider.getUriForFile` exactly: a context, an authority string and a file. So I replace the import of `b.e.d.b_2` with `androidx.core.content.FileProvider` and call `getUriForFile` with the same three arguments. The authority and the version check stay as they are. I choose this over keeping a local wrapper because nothing here needs one.

LogListActivity has the same call and also calls AlertDialog.Builder methods with unclear names. It needs the same swap, plus `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. A Robolectric test should tap a log row and check that the chooser's inner intent is ACTION_SEND. It should also check that the stream URI is `content://` on the app's `.fileProvider` authority with a `cache/Logcat/` path. The test should also open LookTextActivity from the list after the date password.